The binding base classes' constructors use vague parameter names such as componentHolder, view, i, obj, textView2 and frameLayout3. Several of these constructors take many parameters of the same type, where a swapped argument still compiles. Descriptive names would make the required order readable.

InputBindingBase's constructor forwards componentHolder, view and i to the ViewDataBinding super constructor. Its view parameters already carry field names like checkHeight, arrowIcon and titleText. Only the three leading arguments are opaque. The sibling bindings are worse: NativeAdBinding takes textView through textView5, MainBinding takes frameLayout through frameLayout3, and ListFragmentBinding takes view2. Yet their Javadoc warns that same-typed arguments are easy to swap. With names like these, a caller can only check the order by reading the assignments. So I'll rename the first three arguments to bindingComponent, root and localFieldCount everywhere, and name each view parameter after the field it fills.

This is a rename only. Types, order and assignments all stay as they are, so subclass super calls keep compiling unchanged. ListFragmentBinding's comment mentions view2 and has to say divider instead. Other binding classes probably need the same treatment and still need a look. No behaviour changes. A useful check is that each constructor still assigns every field from the argument in the same position as before.